Two problems in the store list. Tapping a row can crash the app when the row has just been removed or the list is being rebuilt: the tap handler reads the item list using an adapter position that may be invalid at that moment. Separately, books with a missing or blank title land in unpredictable spots within their section. Taps on stale rows should do nothing, and untitled books should consistently appear at the end of each section.

In the view holder's click handler I take getAdapterPosition() and index mItems with it directly. That call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during a pending layout after the data changes. Using that value with mItems.get would throw. The fix is an early return when the position equals NO_POSITION, placed before any indexing. The tap is simply dropped, which is correct because the row it referred to is no longer meaningful. There is no other sentinel worth handling here.

The section comparator compares titles with String.compareTo when both are non-null and non-empty. Otherwise it returns 0, so a blank title ties with every real title. That breaks transitivity: "A" and "B" are ordered, yet both equal an empty title. Collections.sort can then produce inconsistent orders, and TimSort may even throw. I want to keep the case-sensitive ordering and keep two empty titles equal to each other, but make an empty or null title rank after any non-empty one. So I compute an empty flag for each title and return 1 or -1 when only one side is empty. I'll update the comment above the sort to describe this.

Tests should check three things: a mix of null, "", and real titles sorts with the blanks last; real titles keep their case-sensitive order; and a click on a holder with NO_POSITION doesn't throw.